The scrollbar's value handling is full of bare numbers: 601 to 605 for the incoming scroll event types, 1 to 5 for the adjustment types they map to, and 601 again as the id of every adjustment event sent to listeners. Nobody can tell what `setValue` or the release path in `mouseUp` means without looking the numbers up. I want these written with the standard AWT names so the code says what it means. Behaviour must not change: listeners should get exactly the same event ids and types as before, including with Smart Adjustment on.

Right now `setValue` switches on raw ints. 601 becomes 2, 602 becomes 1, 603 becomes 3, 604 becomes 4 and 605 becomes 5. Any other type passes through unchanged. A type of 5, with `smartAdjustment` and notification both on, takes the early path that notifies listeners and returns. Otherwise a `JCAdjustmentEvent` is built with id 601, and listeners hear about it unless Smart Adjustment is on and the type is 5. `mouseUp` calls `setValue(v, 605, true)` for the release. The numbers are the AWT scroll event ids and adjustment types, but nothing in the code says so.

I'll replace each literal with the constant it stands for. The incoming types are `Event.SCROLL_LINE_UP`, `SCROLL_LINE_DOWN`, `SCROLL_PAGE_UP`, `SCROLL_PAGE_DOWN` and `SCROLL_ABSOLUTE`. The results are `AdjustmentEvent.UNIT_DECREMENT`, `UNIT_INCREMENT`, `BLOCK_DECREMENT`, `BLOCK_INCREMENT` and `TRACK`, and the event id is `AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED`. `java.awt.Event` is already imported, so only `java.awt.event.AdjustmentEvent` needs adding. I could define local constants in this class, but that just re-creates names the platform already has. Using the AWT names also shows that this class follows the standard scroll protocol. The case labels still compile because these are static final ints.

The main risk is choosing a wrong constant, because the mapping is not a straight 1-to-1. 601 maps to 2 (a unit decrement) and 602 maps to 1 (a unit increment), so the line-up and line-down cases cross over. I'll check each constant against the literal it replaces: line up must equal 601 and unit decrement 2, and so on through `TRACK` as 5 and `ADJUSTMENT_VALUE_CHANGED` as 601. Both `TRACK` tests must change together: the early-return check and the `type != TRACK` guard that keeps drag track events quiet. If only one changes, Smart Adjustment still behaves the same, since `TRACK` is 5. The nearby comments still quote 601, 605 and 5. They stay accurate, and they help anyone reading against the old numbers.

No other file needs to change. A test should run each scroll id through `setValue` with notification on and check the type and id the listener receives. With Smart Adjustment on, it should check two more things. A `SCROLL_ABSOLUTE` call, like the one `mouseUp` makes on release, must notify exactly once through the early path. A type already equal to `TRACK`, the drag's own track events, must stay silent.